Quantities reach the type factory with units described by an ad-hoc unit-definition type instead of the standard JSR 385 units API (javax.measure). The factory should accept a javax.measure Unit directly, and an OTX unit should be buildable from any such Unit. The result needs a sensible short name and display name, the factor and offset that convert it to its SI system unit, and its physical dimension as exponents of the seven SI base quantities. This lets callers pass indriya units such as metres, degrees Celsius or newtons without hand-translating them into OTX unit parameters.

OtxUnit can already be built from a short name, a display name, a factor and an offset to the SI unit, and a PhysicalDimension, and it builds its internal uomUnit from those. What is missing is a path from a javax.measure Unit to those five values. Now that createQuantity in SimpleTypeFactory takes a Unit<?> instead of the old UnitDefinition, the factory needs that path. The IfdTypeFactory side probably moves to Unit<?> as well, and that still needs a look. I want the mapping to live in OtxUnit as a constructor that delegates to the existing five-argument one, so the uomUnit creation stays in one place.

For the names I use getSymbol() as the short name and fall back to toString() when there is no symbol, which happens for derived products like m/s. The display name is getName(), or the short name when the name is null. For factor and offset I take the converter from the unit to getSystemUnit(). The offset is convert(0) and the factor is convert(1) minus convert(0). That is exact for any affine converter, so Celsius comes out with factor 1 and an offset of 273.15. A logarithmic or otherwise non-linear converter cannot be expressed as factor plus offset, so such units get only a linear approximation through 0 and 1. Because of the wildcard capture, getConverterTo needs a raw cast, which I confine to one small helper with a suppression annotation.

For the dimension I read getDimension().getBaseDimensions(). For a unit whose dimension is itself a base dimension this returns null, so in that case I treat the dimension as its own base with exponent 1. I then look up each exponent using the dimensions of METRE, KILOGRAM, SECOND, AMPERE, KELVIN, MOLE and CANDELA from indriya's Units, in the order PhysicalDimension expects, and use 0 when an entry is absent. Comparing against those library dimensions avoids hard-coding the base-dimension symbols. Dimensionless units end up with all zeros. Radian is probably one of these, but that depends on indriya.

A test should pin down metre (factor 1, offset 0, length 1), kilogram (mass 1), Celsius (factor 1, offset 273.15, temperature 1), kilometre per hour (factor 1/3.6, length 1, time −1) and newton (mass 1, length 1, time −2). It should also cover a product unit without a symbol, checking that the names fall back as intended.